The MMKV handler in SimpleMMKV does not build against MMKVHandler: its CRC-failure and file-length-error overrides carry unclear names (`b`, `d`) that match no callback. Both failures should resolve to discarding the damaged data, so a corrupt store never blocks startup.

SimpleMMKV registers an anonymous MMKVHandler. It turns on log redirecting, forwards mmkvLog, and has two methods marked override, named `b` and `d`, that both return MMKVRecoverStrategic.OnErrorDiscard. The intent is clear: on a CRC check failure or a file-length error, drop the broken data. But the names are unclear, and the interface's callbacks are probably onMMKVCRCCheckFail and onMMKVFileLengthError. If so, `override` on `b` and `d` fails to compile, and even where it compiles, MMKV would never call them.

The fix is to give the two methods the interface's names while keeping the signatures (a nullable mmkvID) and the OnErrorDiscard return. I will not rewrite the handler or add a different recovery choice. I still need to check MMKVHandler for any other abstract methods the object leaves out. A test should build a handler and assert that both callbacks return OnErrorDiscard, for a named ID and for a null one.